Several names in the war game's core class say something other than what the code does, and that misleads anyone reading the rules or the UI code. The `gameOver` flag doesn't end the game. It marks a month when food ran out and armies deserted. `calcRecruits` doesn't count recruits. It reports how many months the stored food will last. `updateSelection` selects nothing. It checks whether the player's ruler has fallen. The names should describe the behaviour, at every call site and in the tests, and the game should behave exactly as it does now.

In `settleEconomy`, only the current nation pays upkeep: a tenth of its troops is taken from food. If food goes below 0, it is clamped to 0, each of that nation's armies loses half its soldiers, and `gameOver` is set to 1. The canvas queues one warning when the flag is 1 and then clears it to 0, and play carries on. So the flag means "desertion happened this month", and calling it `gameOver` invites someone to treat it as a terminal state.

`calcRecruits` divides food by a tenth of the troops. The documented example is 1000 food and 2000 troops giving 5. The town-growth rule and the canvas warnings ("can still support N months") both treat the result as months of food, so I'm renaming it to `monthsOfFood`. `updateSelection` calls `setPaused(false)` once the current nation's unit has owner 255, which `handleDefeat` sets on a removed ruler. Renaming it `checkDefeat` makes the per-frame call next to `checkVictory` read naturally.

While I'm here, I'm tidying two smaller names. The `findFreeArmy` parameter called `nation` doesn't fit what the method documents, so I'm renaming it to `town`. I still need to check that any use of it in the body follows the rename. In `handleDefeat` the local `nation_slot` becomes `slot`, which matches the field's naming style.

I'm keeping this a pure rename rather than restructuring the logic, for example turning the flag into a returned event, because the canvas and the rules test already depend on the set-then-clear protocol. A behavioural change would widen the review for no gain. Every edge case therefore stays as it is:
- With 1 to 9 troops the divisor is 0, and the caught `ArithmeticException` still yields 0.
- The growth test is still `< 3` with gold above 100.
- The canvas still warns once on 0 and gives a count for results from 1 to 3.
- The fallen ruler still stays assigned when the player's nation is wiped out, and the comment there should name `checkDefeat`.

Other files have to follow. The main-map frame in the canvas calls the defeat check, and its comment should say "defeat and victory checks". The end-of-month code reads and clears the flag and calls the months-of-food method several times. `WarRulesTest` asserts on the flag before and after the shortfall. The test should keep pinning down that:
- the flag is 0 after a normal month;
- it becomes 1 when food goes negative;
- food is clamped to 0;
- only the owner's armies are halved.

Any remaining references to the old names elsewhere in the project probably need a search before this compiles.